The encryption algorithm factory and its neighbouring classes are indented with tabs, while the project's formatting convention wants spaces. This mixed indentation makes diffs and reviews noisy and renders differently across editors. The files should follow the space-based style, with behaviour left untouched.

EncryptionAlgorithmFactory is a small final class with a private constructor and one static method, createEncryptionAlgorithm. It returns an EncryptionAlgorithmImplCBC when the URI string ends with "-cbc", otherwise an EncryptionAlgorithmImplRSA, and calls setURI on the result. The logic is fine. The only problem is that every body line is indented with tabs.

I will re-indent the class with four spaces per level and not touch any token, so the dispatch on "-cbc", the setURI call, the declared EncryptionAlgorithmException and the private constructor all stay as they are. I am tempted to fix small things along the way, but mixing logic edits into a formatting pass would hide them in review, so I keep this purely whitespace. Other files need the same treatment, including EncryptionAlgorithmImplCBC, the EncryptionAlgorithm interface and KeyWrapAlgorithmFactoryImpl. Some files, such as SSLSocket, probably follow a different indent width, so I should match each file's local convention rather than force one width everywhere. There is no new behaviour to test. The check that matters is that a comparison ignoring whitespace shows no difference, and that the existing tests still build and pass.